The pipeline's public method for taking a middle filter out by id is called `hasFilter`. It reads like a yes/no check, but it actually removes the filter and returns whether the removal succeeded. Anyone who calls it to ask whether a filter is present deletes that filter without meaning to. The method should be named for what it does, `removeFilter(id)`, with the same result. The view that removes filters on the GL thread should call it under that name. The pipeline also needs to follow the current filter, source and image APIs it depends on, so the module still builds.

Today `hasFilter(id)` passes straight to `middleFilters.removeFilter(id)` and returns that Boolean. Its doc comment, 移除指定的滤镜id, already says it removes the given filter. The one caller I know of, `removeFilterOnGLThread` in `GLImageSurfaceView`, wants removal and ignores the result. So the behaviour is correct and the name is wrong.

I could keep `hasFilter` and make it a real lookup, then add a separate remover. That would quietly change what the existing caller gets, and it needs a lookup on the middle group that I would have to check exists. Renaming to `removeFilter` keeps the body, the Boolean result and the comment as they are. It does break any other callers of `hasFilter` at compile time. That is what I want, but I still need to search the project for them, `GLImageSurfaceView` included, and update each one.

In the same file the pipeline has fallen behind its collaborators. The filters and groups probably expose attachment as an `isAttached` property now, not a method. The `ImageSource` listener is probably a settable property. The texture input that `inServer.getImage()` returns is cast to `ImageImpl`, which should become `FrameState`, and `isValid()` is still called on it. I will update each use site and leave the logic alone. In `release`, the source listener is cleared first so the source stops asking for renders, and each group is detached only if it is attached. The attach path still runs only when the tree is not yet attached. In the image-source setter, slot 0 is cleared only when it holds an `ImageSource`, and a null source just removes the old one. A null sink removes the current sink and adds nothing.

Tests should check three things. `removeFilter` returns true for a known id and the filter is gone afterwards, and it returns false for an unknown id. Replacing the image source clears the old source's listener, detaches it if it was attached, and sets the listener on the new source. `release` detaches only the groups that are attached.